Request codes passed to the presenter are written as bare integers in each activity, such as 149 for the match activity score search here. The same literal has to be repeated in getData, onSuccess and onFailed, and again in other screens. A typo or renumbering would silently break routing of responses. Each screen should refer to the central, named request identifiers so that the codes stay consistent across the app.

This screen sends the score search with mPresenter.getData(149, list), and then routes the reply by matching 149 in the onSuccess switch and in the onFailed check. That check finishes the refresh and rolls back mPage when mPage is above 1. All three places have to agree, and nothing enforces that except a comment. The codes are probably already defined centrally in ApiConfig, which the model uses to choose an endpoint. I'll import ApiConfig and use ApiConfig.matchActivityScoreSearch in all three places. Java requires case labels to be compile-time constants, so the switch case only compiles if that field is a static final constant. I need to confirm it is declared that way and that it still equals 149. If its value differs, the request would hit a different endpoint.

The same substitution applies to other screens: 133, 132, 127, 206, 72 and 1047 become their named counterparts. Both clock-in activities share aiderClockIn. Comments that still quote the old numbers go stale, and I may want to reword them. Behaviour should not change. A test can pin this down by checking that a search request and its success or failure reply still take the same branch as before, including the refresh finishing and the page rollback on failure.